The map gestures route composable is now reached through a holder object in app.ui2 instead of as a package-level function. The routing class in this file still imports and calls the top-level gesturesRoute, so it no longer compiles. It needs to call the relocated entry point so navigation to that route keeps working.

Right now this file imports app.ui2.gesturesRoute and has a private composable wrapper, gesturesRoute(onBack, onComplete), inside RouteComposable that forwards to app.ui2.gesturesRoute. The function has moved into MapGesturesUtil in app.ui2, so the import and the fully qualified call both point at something that no longer exists. The fix is to import MapGesturesUtil and have the wrapper call MapGesturesUtil.gesturesRoute with the same two handlers. The private wrapper's name and signature stay as they are, so whatever inside RouteComposable dispatches on routeId needs no change.

I considered removing the wrapper and calling the holder directly. Keeping the wrapper matches how ViewModelScreen goes through Preconditions and keeps the change small. Other call sites of the old top-level function still need to be checked and updated. A test should check that the gestures destination still renders and that onBack and onComplete are still wired through to it.